The product-sale type is passed around as a bare literal 100 in several places: the sale-detail screen's default, and the intents built from the home, sales and products-list screens. Every sender and receiver should refer to one shared named definition, so the value cannot drift apart between screens.

Today ShowDetailSaleActivity initialises saleType to 100. When it reads its arguments, getInt("sale_type_key", 100) uses that same literal as the fallback. The senders do the same thing: HomeActivity, SalesFragment and ProductsListFragment all put 100 into "sale_type_key" when they start PaymentActivity or ShowDetailSaleActivity. Nothing says what 100 means. If one site changes and another does not, the receiver quietly treats the sale as a different type. I'll use PaymentViewModel.PRODUCT_SALE everywhere. The view model already owns payment logic, so it is a natural home for the constant, and the activity already extends ViewModelActivity<PaymentViewModel>, so no new import is needed here.

The constant must still equal 100. Any comparison elsewhere that uses the raw number will keep working, though those sites probably deserve a look as well. The "sale_type_key" string itself stays a literal, as do "transaction_concept_key" and the value 1 sent with it. A small test should check that PRODUCT_SALE is 100, and that a missing extra still defaults to it.